The view models, presenters and their factories mark injectable constructors, scheduler qualifiers and provider types with local annotations and interfaces whose names say nothing, such as Ym, Yn, Yr and Wq. Readers cannot tell which constructor gets injected or which scheduler is which. The injection markup should use the standard, self-explanatory injection annotations and provider types, with the same wiring and the "io"/"ui" distinction kept exactly as it is.

In PushNotificationStatusViewModel the constructor carries @Ym, and each WG scheduler carries @Yn with onMessageChannelReady set to "io" or "ui". The names are unclear, but their use matches a constructor-injection marker and a named qualifier. I am moving this to javax.inject's @Inject and @Named("io") / @Named("ui"). I could rename the local annotations instead. But the factories in the same group also move from Wq and Yr to dagger's Factory and javax.inject's Provider. Standard types keep the markup and the factories consistent, and they are what the injection tooling expects.

The risky point is that both schedulers share the type WG and differ only by their string. Each string has to stay on its own parameter, ioScheduler with "io" and uiScheduler with "ui". AppSession lists them in the opposite order, so I have to check each case on its own. The constructor body, which passes the precondition and both schedulers to super, stays the same. Other view models and factories need the same conversion. The binding modules still need a look, to confirm that they provide WG under @Named("io") and @Named("ui") and not under the old qualifier. A test should resolve the view model from the graph and confirm that the io and ui schedulers reach the base class in the right slots.